In the text editor dialog, the tab buttons and panels have misleading names: the "color" tab actually shows fonts, "sticker" shows text colours, and "font" shows background colours with an opacity panel. Rename them to match what each tab really does, so the code is maintainable and behaviour stays unchanged.

In Pcpe_Birtday_ACT_85 today, colorButton, colorList and colorAdapter hold a FontAdapter built from the array `ah`, which is set from Fonts.names. stickerButton and stickerList use a TextColorAdapter. fontButton, fontList and fontAdapter use a BackgroundColorAdapter, and fontOptions appears alongside them. Comments such as "A new ColorAdapter replaces the previous one" describe the old names, not what the code does. Renaming the fields is cleaner than adding comments to explain them. The new names are fontButton/fontGrid/fontAdapter/fontNames, textColorButton/textColorGrid/textColorAdapter, backgroundButton/backgroundGrid/backgroundAdapter, and opacityPanel.

fontButton already exists with a different meaning, so each reference has to move to the correct role, not just be replaced by text search. Every listener that resets button highlights needs updating: keyboard toggle, align, done and the three tab listeners. The align listener should still highlight only alignButton. In the done listener I also switch the textToBitmap call to createTextBitmap, which probably means changing the activity method too. I still need to check the activity body, including its onCreate findViewById wiring. A test should confirm that each tab highlights only its own button and shows only its own grid, with the opacity panel visible only on the background tab.